The shared alert-dialog helper names its button arguments inconsistently. Some callers pass positiveButtonClickListener, others positiveButtonClick. Callers should use one uniform set of names: positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. Every dialog must keep showing the same text and buttons it shows today.

The showAlertDialog extension is being moved to one naming scheme for its button arguments. Labels become positiveLabel and negativeLabel, and click handlers become onPositiveClick and onNegativeClick. Every call site that passes these by name has to follow, or it stops compiling. In EBookIndexSearchUtilKotlin there are two such calls. One is the "Minimum 3 characters should be entered" warning for queries shorter than 3 characters. The other is the no_results_found message shown when firstHighlightPosition is -1. Both pass only an OK label, so the only change here is positiveButtonText becoming positiveLabel.

I keep the title and message positional and leave the isFromSavedState guards, the early return and the "CLEAR" signal to resultListener untouched. The renamed parameters should probably keep their defaults, so that calls passing only a label still compile unchanged.

Many other callers need the same rename, and some of them also pass click handlers under the old names. A project-wide search for the old names, such as positiveButtonText, should turn up no leftovers. A test should pin down that both dialogs still appear with an OK button, and that the no-results path still sends "CLEAR".